The sales order screen has several related faults. The item stock list always reads stock for "Godown1" instead of the user's own godown. When voucher date changes are allowed, a date already chosen for the order gets replaced by today's date. Cancelling a rejected order leaves its scheme, consignee and extra-field rows behind. It can also step the voucher counter back even when no order was removed. Address lines 2 and 3 of newly created parties are missing. DiscType is filled from the wrong value. Some cursors are never closed. Each of these should behave correctly.

The item dialog query left-joins ItemMasterStock with a literal godown='Godown1', so any user assigned to another godown sees the wrong stock, or none. The rest of the file already scopes by dbUtils.getGodown() with a COLLATE NOCASE comparison, for example the VoucherTypeMaster updates, so I'll bind that value as a parameter. SQLite numbers positional parameters in text order. This placeholder sits in the join before the subquery that takes LID, so the godown value has to come first in the argument array, ahead of the two LID values and the company id. A test should pin that ordering by checking stock against a non-default godown.

In the date handling under isChangeVchDate with CVD == 1, the code overwrote VoucherDate with currentDate whenever the default flag wasn't "Yes". That throws away a date the user or an earlier load has already put there. I'll only fall back to currentDate when VoucherDate is blank after trimming. Other branches stay as they are.

In doSendSalesOrderx the master cursor was declared inside the try, so the IOException handler could not close it. I'll hoist the declaration and close it before the successful return true and in the IOException handler. In the rejection branch I'll also guard apiResponse against null before reading its Status. Status 3 triggers deleteSalesOrderByIdForLive.

That delete routine removes the master, detail and both ledger tables, and puts back the deducted stock. It never touched SalesOrderSchemeDetails, SalesOrderConsigneeAddressDetails or SalesOrderXFSingleDetails. Those rows are keyed by MID too, so they'd be orphaned and could attach themselves to a later order that reuses the id. I'll delete them by MID. The voucher counter decrement ran unconditionally, so calling this for an id that was already gone would push CNo back twice. I'll keep the row count returned from the master delete and only decrement the ORDER or ORDERB2C series when it is positive. The series is still chosen from the current selectedVchType, as the existing comment describes. A test should show that a second call for the same id leaves CNo untouched, and that the extra tables end up empty for that MID.

The party lookup for LID == 0 with a non-Cash name reads NewPartyMaster but selected only Address. The PartyMaster branch returns Address2 and Address3 wrapped in ifnull, and the code reading this cursor probably expects the same columns in both cases. I'll add them the same way so missing values come back as empty strings rather than null or a missing column.

Two smaller fixes remain. In the branch that shows a blocking AlertDialog and returns early, the cursor was left open; the else branch already closes it. I'll close it after dialog.show(), since the dialog text is probably built before that point. That still needs a quick check. The inserted cart row stored _m.UnitType as DiscType, which is a unit rather than a discount mode. I'll use dbUtils.getItemWiseDiscount() so the discount type matches the configured item-wise discount setting.